The expression commands in .db files and the console do nothing useful. GEN fills columns with zeros, MODIFY leaves values and errors untouched, REPACK hands the column back unchanged, and sorting a table does nothing. Expressions should evaluate numbers, operators, defined constants and functions. In a row context they should also use the current table's column values and I for the row number counted from 1. MODIFY and MODIFY ERR should rewrite each row. REPACK should average groups of rows with propagated errors. A "Sort Table by Selected Column" menu command should add a sorted copy of the current table. Without these, analysis scripts silently produce wrong data.

Today the expression section of GUI is a set of stubs. evaluateExpr always returns 0, so anything generated from an expression is zero. modifyColumn and modifyError have empty bodies. repack returns the column it was given, and sortDataTable is empty. The command handler has no branch for sorting by the selected column. The parsing of DEFINE, GEN and MODIFY lines presumably reaches these methods, so the plumbing exists and only the bodies are missing. findCondColumn is also a stub, but it is a separate concern and I leave it returning false.

For evaluateExpr I don't want to write a second parser. dataTableVariables.evaluateConstant already evaluates numbers, operators, constants such as pi, k or day, and functions such as sqrt and exp. All I have to add is row substitution. I split the text with a StringTokenizer on the operators, parentheses and space, keeping the delimiters so the text can be rebuilt verbatim. When row is 0 or more, a token that starts with a letter is looked up with indexOfDataColumnNames. If it names a column, it becomes that column's value in the row, wrapped in parentheses so negative values survive operators like ^ and unary minus. If it is "I", it becomes row + 1. Anything else passes through untouched, so an undefined name should still reach evaluateConstant and be reported there; the console test expects "foo is undefined". Scientific notation like 1e-3 splits at the minus sign, but the pieces are rejoined unchanged and the "1e" piece starts with a digit, so it is not substituted. A column whose name collides with a function name would shadow it; I accept that.

modifyColumn looks up the named column, casts it to MultiColumn, and writes evaluateExpr(statement, row, -1, name) into its value column through setElementAt. Rows read the table as it is being rewritten, so an expression like A*k uses each row's own old value before replacing it. modifyError does the same but writes one value into both setErrorPlusColumn and setErrorMinusColumn. Both casts assume a MultiColumn. The refusal for linear or Poisson columns ("You can't modify Errors of Linear or Poisson Columns.") probably happens in the caller, and I need to check that the same guard protects modifyColumn.

For repack, n below 1 is clamped to 1, and size is getSize() / n, so a trailing partial group is dropped. A LinearColumn stays linear: its begin moves to the group centre, begin + step*(n-1)/2, its step becomes step*n, and it keeps size points. Keeping it linear avoids materialising values it can describe exactly. Any other column becomes a MultiColumn. Its values are the group means, and each error is sqrt(sum of e²)/n, computed separately for plus and minus. The name, label, units and date carry over on the value column.

Sorting adds a new table from new Sort(table, column).sortAll() through addDataTable(..., false, ""). This leaves the original table intact. The menu branch reports "Select the column to sort by." when nothing is selected in columnList. Otherwise it sorts the table at getDataTableIndex() by the selected index. The menu item itself has to exist with exactly that label.

Tests should cover the following:
- A .db file that DEFINEs a constant and then GENs and MODIFYs using it, together with pi, sqrt and day.
- Console GEN from other columns, then MOD and MOD ERR, checking both the values and the symmetric errors.
- GEN into an empty table using I.
- The linear-error refusal.
- An undefined name, after which the prompt returns to "DB:".
- REPACK, pinning the dropped remainder, the shifted linear begin and step, and the error propagation.